The language dialog's suggestion for the user's country is unreliable. A country that speaks several languages can be given whichever matching locale happens to be found first, not its main language. Region-style entries such as "pt-BR" are returned as they are and do not work as language codes. The suggestion should be the country's most likely language, shown by its own name, with English as the fallback.

Today `getLanguageForCountry` first returns any entry of `R.array.key_language_support` whose text ends in "-" plus the country code, so Brazil gets something like "pt-BR". Otherwise it walks `Locale.getAvailableLocales()` and returns the first supported language of any locale in that country. That order is not the order of importance. A country with several locales can probably get a minority language ahead of its main one. A region entry is also a poor fit, because the language dialogs build `new Locale(code)` from the result, and "pt-BR" is not a valid bare language.

I'll ask ICU instead: `ULocale.addLikelySubtags` on "und" plus the upper-cased country gives the likely full locale, and I take its language. I return it only if it is a plain entry of the supported array, so a region-tagged entry never comes back. Otherwise I return "en". `android.icu` exists only from API 24, so below N, as with a null code, I return "en" rather than keep the old locale scan.

The drawer test should pin two cases. For the US, English is already listed, so the list is just Auto plus every supported language. With a Brazilian SIM, "Português" sits right after English, and picking it restarts in "pt".